The methylation calculator's read filtering does not honor the CpG minimum. When both a minimum read length and a minimum CpG count are given, the CpG setting is silently ignored. When the CpG filter is used, the user's count is never passed to it. Separately, non-CpG methylation on the reverse strand is counted against the wrong base, so that statistic is wrong. Both need fixing so the output reflects the requested filtering and counts correctly.

Right now createFilters adds a LengthFilter whenever minReadLength is positive, and only falls back to the CpGPlacesFilter when it isn't. So a user who sets both options never gets CpG filtering. I want to keep the "at most one filter" rule but flip the precedence: the length filter applies only when minCpGs is not positive. The bigger problem is that the CpGPlacesFilter is built with the reference and a forward-only GenomeView, but minCpGs is never handed to it. That means it runs with whatever default it has. I'll hold the filter in a local, call setConfigOption with minCpGs as a string, log any exception through Utils.logException, and then add it. I still need to check how setConfigOption parses its argument and what it throws. The comment about precedence needs updating to match.

In the counting loop, the forward branch counts non-CpG methylation when the read base is 'C', but the reverse branch checks for 'A', which looks like a slip. It should also be 'C'. Tests should cover three things: with both options set, only the CpG filter is built and it carries the requested count; the length-only path is unchanged; and reverse-strand non-CpG counts increment on 'C'.